In the event square preview, choosing a dialog entry with a positive feel value always opens the favor dialog, even when that entry has no nested dialog entries. Such entries should not trigger the favor flow. They should fall through to the existing handling for entries without nested dialogs.

Today, after checking that clickType is within entityEventDialogEntityLists, the code checks getFeelValue() > 0 first. It calls favorPromoteDialog with getDialogEntityList() and isOption false whenever the feel value is positive. It does this without looking at whether that list is null or empty. The next branch, which opens dialogueOptionDialog, already guards on the list being non-null and non-empty. So a positive-feel entry with no nested dialogs goes into the favor path with nothing to show. I want the favor branch to require the same non-null, non-empty list.

I could guard inside favorPromoteDialog instead. But matching the condition at the call site keeps the decision in one place. A positive-feel entry with an empty list then flows through the same else chain as other entries. What that remaining branch does still needs a look, since it falls outside the lines I'm changing. A test should cover three cases: positive feel with a null list, positive feel with an empty list, and positive feel with a populated list, which still gets the favor dialog.